AndroidAuthManager holds a lateinit context that can be read before anything has set it. When the detail-me call returns a 401, logout hands that context to LoginEntryActivity.start and can crash. The manager should always have a usable context so that a forced logout reliably sends the user back to the login screen.

Right now `context` is a `lateinit var`. The subscription on the user-detail request calls `logout()` and then `LoginEntryActivity.start(context)` when the error message contains "401". If nothing has assigned the field by then, reading it throws an uninitialized-property exception. The manager lives as long as the app, so I'll make `context` a read-only property whose getter returns `Application.instance`. That always gives a context that is valid and not tied to an activity. Keeping the lateinit field and setting it from some init point would still leave an ordering hazard, so I'm not doing that. I still need to look for any remaining assignments to `context` and remove them, because it becomes a `val`.

While I'm editing this call site, I'll change the `detailMe` property access on `userService` to an explicit `getDetailMe()` call. Any other callers of `detailMe` probably need the same update, and I still need to check for them. For a test, I'd pin that a 401 from `getDetailMe()` leads to logout and starts `LoginEntryActivity` without crashing, even when no context was ever set up.